After the organisation sync removes users, departments or groups from a tenant's database, their role assignments and permission grants stay behind as orphans. The tenant's rights data should be cleaned up so that nothing refers to objects that no longer exist there.

PermissionGrantUtil already builds batches of deletes in a LinkedHashMap, keyed by SQL, and runs them through Access.executeMultiUpdate against a tenant. Nothing in this class, though, removes rights for objects that have disappeared. After the sync deletes users, depts or groups, rows stay behind in TPR_HORIZON_OBJ_ROLE and in the grant tables TP_HORIZON_USER, TP_HORIZON_DEPT and TP_HORIZON_GROUP, all pointing at IDs that are gone. I add a per-tenant clear in the same style.

For each object type (U, D, G) I delete role rows of that OBJECT_TYPE whose OBJECT_ID is not in the matching TO_ table, and grant rows whose OBJECT_ID is likewise absent. The delete works on the set of what is missing instead of tracking the deleted IDs. That way it also catches orphans that older syncs left behind, and it needs no bound parameters, so null is passed in each map entry. It is one batch per tenant. The sync task probably still needs to call this after it prunes. A test should check that a removed user's role and grant rows go away while tadmin's rows stay.